The stored-settings database file in com.github.shadowsocks.database does not compile. Its imports name classes that do not exist in androidx.room or kotlin, so Room cannot process the entity and DAO. Settings cannot be saved or read until the file builds again.

The file imports androidx.room.IzeBioOusHydroHilt, MicroInfraGlide and four other unclear names, plus kotlin.HydroAeroUltraMain and MicroAbleTeraPoup. None of these resolve, so every annotation in the body that uses them is unresolved. The body already uses those names in many places. I will import the real symbols under those names: Query, Dao, Insert, Entity, PrimaryKey and Ignore from Room, and ReplaceWith and Deprecated from kotlin. That fixes the build without touching every annotation site. Renaming each use would touch far more of the file for the same result.

The risk is a wrong mapping. For example, Ignore on the key, or Insert where the query belongs, would still compile but would give a different schema or DAO. I need to check each use against its alias. The generated DaoImpl reads the type through getType and setType and implements put. The entity's property and DAO method names probably have to match those, so they still need a look. A test should build with annotation processing, then do a put and get round trip for each stored value type, including a null value.